Phone numbers saved through the contacts helper are stored as work numbers instead of mobile numbers. Updating a contact's number by its old number also fails, because it cannot find the contact the old number belongs to. Both should store and edit a mobile number correctly.

When adding a contact, the helper inserts a phone_v2 data row with data2 set to 3. That is the work phone type, so the number shows up under the wrong label. The update path already writes data2 as 2, the mobile type, so using 2 on insert makes the two paths agree. The update method queries the phones filter URI by the old number, but it only asks for display_name and then reads "_id" from the cursor. That column is not in the projection, so getColumnIndex returns -1 and the read fails or gives nothing useful.

Even if I added "_id" to the projection, it would be the wrong identifier for editing data rows. I project raw_contact_id and read that column instead, because the code that follows probably targets the data row by raw contact. I still need to check that the selection used by the update matches raw_contact_id. A test should confirm that a newly added number has type mobile, and that updating by an old number rewrites the data1 value on the same raw contact.